When a funclet navigates to a ToftPanel-based node, the back and forward navigation buttons do not appear, although they do on an ordinary funclet node. Users on a ToftPanel node therefore lose the on-screen way to move back and forth between nodes. The buttons should show on ToftPanel nodes as they do elsewhere and work when clicked, and the starter test should check this through the real buttons.

ToftPanel.init currently hides both the framework's menu bar and status bar, because FramePanel supplies its own. Hiding the menu bar probably also removes its now-empty container. After a window switch, the navigation buttons are placed inside the current node's menu-bar container, so on a ToftPanel node they sit in a container that is hidden or has no height. The existing test misses this because it calls context.navigateBack and navigateForward directly and never looks at the buttons. I do not want to drop the menu-bar hiding, since FramePanel still owns the menu. Instead I plan a HierarchyListener in init that watches for SHOWING_CHANGED while the panel is showing. It uses invokeLater so that it runs after the switch has finished, sets the menu bar visible and then hidden again, and calls revalidate. The intent is that the container stays on screen when it holds navigation buttons. How setMenuBarVisible decides whether to keep the container still needs a look.

The listener fires on every show, so it has to hold up after repeated back and forward switches and not only the first one. In the test, I will find the FuncletWidgetContainer in the dialog and take its navigate panel. I will wait until that panel is showing and its parent has a height greater than zero, then click component 0 for back and component 1 for forward with doClick. After each switch I will wait again, so the buttons are confirmed visible after every navigation and not just once.